The login screen and the automatic-login service keep the signed-in user's personal info in two different places. The login screen decides whether to ask for phone verification (empty phone) and whether to send the user to the "complete your info" recognition screen (IsNeedImproveInfo equal to 2) from its own store, while the auto-login service loads the info into the session. That store can disagree with the session. Both login paths should load and read personal info from the one session, so these routing decisions are based on the same data.

Today `LoginActivity` saves the session, sets `userId` from `app.getSessionUserId()`, and asks `PersonalInfoManager.fetchPersonalInfo(usrid)` to load the profile. Later it reads `PersonalInfoManager.getPersonalInfo()` twice. The first read checks for an empty phone: if the phone is empty and `userId` is not yet in the "validate_phone" set, it records the id and goes to phone validation. The second read, for a normal login (`requestCode == -1`), checks whether `getIsNeedImproveInfo() == 2` and, if so, opens `UserRecognitionActivity`. The auto-login service already calls `UserSession.fetchPersonalInfo`. So the two paths probably fill different holders, and a user who came in through auto-login could be routed from stale or empty data.

I'll have the activity fetch and read through `com.pribelio.usereasyhin.session.UserSession` and drop the `PersonalInfoManager` import. I'll write the name fully qualified instead of importing it, because `com.pribelio.common.ui.UserSession` (the type of `app.getSession()`) shares the simple name, and an import would probably clash or confuse readers. In the service, I'm also switching the fetch argument to `getSessionUserId()`, which matches the id the activity stores in `userId`.

Other callers of `PersonalInfoManager` still need a look. Anything still reading from it would see data that the session path no longer updates. Either move those callers or retire the manager. Tests should pin down three things:
- After a login, `UserSession.getPersonalInfo()` holds the fetched profile.
- An empty phone with a user id that is not in "validate_phone" leads to phone validation and adds the id to the set. A second login with the same id goes straight to `navigateAfterLogin`.
- An IsNeedImproveInfo of 2 opens the recognition screen. Any other value takes the normal route.